The provider listener callbacks, including capture approval, hand back the internal io.mpos.shared.transactions.BaseTransaction rather than the public Transaction type. Integrators implementing these listeners should only need the public API type, so an internal class stops leaking through the interfaces.

Today CaptureTransactionListener declares onCaptureTransactionApproved with a BaseTransaction parameter imported from io.mpos.shared.transactions. That couples every implementer to a shared, internal type. The same pattern runs through the other listeners in io.mpos.provider.listener: refund, tip adjust, incremental authorization, register, both lookups, query, and the main TransactionListener. I want all of them to speak io.mpos.transactions.Transaction, so I change them together. Changing only capture would leave the API inconsistent.

The failure callback here keeps its signature, since it passes only the parameters and the error. Because the parameter type narrows to the interface, any code that calls these callbacks must now pass something typed as Transaction. Whether BaseTransaction already implements Transaction still needs a check. Every implementer also has to update its override signatures. Existing implementers probably won't compile until updated. A test should confirm that a capture approval delivers a Transaction instance to the listener unchanged.